Across the WCF data classes, including SensorMaskStatus, every place that reads an integer field out of a SOAP response calls a helper named z_2 with a method b. The names say nothing about what the helper does, so anyone reading a deserializer has to go and look it up to see that it turns a SoapPrimitive into an Integer. I want that helper to have a name that says what it does, used the same way at every call site. Parsing behaviour must not change.

In SensorMaskStatus, the property loading for MaskStatus, NotificationCount, VideoTriggerCount and PartitionID all use the same pattern. If the value is a SoapPrimitive whose toString() is not null, the code calls z_2.b on it. If the value is already an Integer, it casts it directly. The helper works fine. The trouble is only its name. z_2.b hides its purpose, and the same call repeats in ZoneMaskInfo, ZoneList, HHVideoDoorBellInfo, PanelStatusResultsExV1, ScenesTriggerEvent and many other classes.

I'll rename the class to SoapValues and the method to toInteger. It stays in the androidx.biometric package. Moving the package would mean touching even more imports, and some callers use the fully qualified name inline. The package placement is odd, but I'll leave that for another time.

This is a pure rename, so it has to reach every caller at once, or the build breaks. That covers the explicit imports and also the fully qualified androidx.biometric.z_2.b references. I'll search the whole project for z_2 rather than trust the files I already know about. Callers keep their own null check on toString() and their instanceof Integer branch, so nothing about edge cases moves.

A test only needs to pin down that toInteger returns the same values as before. That means a SoapPrimitive holding a numeric string, plus whatever the helper currently does with non-numeric or empty text, which I still need to check in its body. A successful compile then confirms that no call site was missed.